In the alarm scheduling helper, the first argument of scheduleExact, setExactCompat and setInexact is named "operation", but it is the AlarmManager alarm type (the clock the trigger time is measured in). The name misleads callers into passing the wrong value and hides the link between the type and the "at" timestamp. The parameter should be named for what it is, and the Javadoc should describe it accurately.

All three public scheduling methods take an int called operation and pass it straight through as the first argument to alarmManager's setExactAndAllowWhileIdle, setExact or set. That argument is the alarm type. The Javadoc on scheduleExact has to explain that "operation is the alarm type," which shows the name is wrong. In AlarmManager's own vocabulary, "operation" usually means the PendingIntent, so the current name points readers at the wrong parameter. Renaming it to type in all three methods matches the framework's terminology. I don't want to keep the old name and just improve the comment, because the comment would still contradict what the identifier suggests.

This is a rename only. The DeviceCompat.isMarshmallowOrLater branch, the KITKAT check in setExactCompat, the noinspection suppressions and cancelAlarm all stay as they are. In Java, parameter names are not part of the call signature, so callers compile unchanged. Still, I should probably look for any documentation elsewhere that refers to the parameter as "operation." I'll reword the scheduleExact Javadoc so it says "at" is in the clock of the alarm type, without naming the parameter. No test should change behaviour. At most, a test can confirm that the type value is still forwarded unchanged to each AlarmManager call on each API branch.